The sign-in flow tests cover the server-side refusals, but three client-side guards are left untested. One is the empty sign-up form: pressing sign up should ask for a first name. Another is the captcha reload button on the sign-up sheet. The last is the forgot-password screen, which should reject a number that is too short. On the password reset screen, pressing reset with no code should prompt for the code. I want these checks added to the existing tests so a break in local validation or captcha refresh gets caught.

The sign-up test opens SignInActivity, taps createAccount, takes the SignUpBottomSheet, reads a captcha, fills the form with an already-used phone and waits for the 409 toast. The forgot-password test goes straight to requestReset with NEW and then PHONE. The reset test opens PasswordActivity and walks a table of refused passwords. None of them touch the local checks that run before any request goes out, or the reloadCaptcha button.

I'll extend these existing tests instead of writing new ones, because each already has the screen in the right state. On the sheet I first tap sign_up with nothing filled and expect the toast "Please enter your first name". Then I read the captcha and record captchaId. I tap reloadCaptcha and wait with Host.await until the id changes, since the reload probably completes asynchronously. The later first = captcha(sheet) then reads the new captcha, so the 409 path still runs against a fresh one. It's worth checking that captchaId is a helper that already exists in this class or its helpers. If it isn't, it has to be written.

In forgotPasswordRefused I call requestReset with "0171" before the 404 case and assert the toast "The length of number must be 11" right away, with no await, because the check is local. In the reset test I tap btnResetPassword before entering anything and assert that Host.texts contains "Please enter the code sent to your phone". That text is probably shown as an inline error, not a toast. Each assertion should confirm that the message appears before any backend call.